The message-center share tab, like several sibling message and scene screens, imports a colour helper and a refresh-listener type from a package named `unnamed`. That package is unclear and the type names differ from screen to screen. The refresh layouts these screens use should be driven through the standard Android support library for resolving colour resources and for the pull-to-refresh callback. The goal is that the screens build against well-known APIs with the same behaviour: the same accent colour on the spinner and the retry tint, and the same refresh action.

In the share fragment, `mSwipeRefreshLayout` gets its spinner colours from `ColorResolver.getColor(getActivity(), ...color_custom_action)`. Its listener is an anonymous `RefreshLayout.RefreshListener` whose `onRefresh` calls `mPageBusiness.refreshRecentMessages(false)`. When the first load fails and the adapter list is empty, the error-retry tint is resolved through the same `ColorResolver`. Both types come from the `unnamed` package. What that package is, is unclear. Its naming is also inconsistent: other screens refer to `RefreshLayout.OnRefreshListener`, `RefreshCallbacks.OnRefreshListener` or `PullRefreshLayout` for what is plainly the same callback.

The refresh layouts here probably build on the support library's `SwipeRefreshLayout`, so the natural contract is `SwipeRefreshLayout.OnRefreshListener`, with `ContextCompat.getColor` for resource colours. I still need to confirm that the custom layout's `setOnRefreshListener` accepts that interface. I won't write a new local helper, because the support library already covers both needs and all the sibling screens can share it.

The change has to land in every file that imports from `unnamed`: the notify, device and share message tabs, the scene device picker, the owner-device list and the scene log list. Any of them that implements the listener as a class, as the notify fragment and `MyDeviceFragment` do, needs its implements clause updated too. `ContextCompat.getColor` still receives `getActivity()` unchecked in the share fragment, exactly as before. A test should check that a pull-to-refresh on the share tab still calls `refreshRecentMessages(false)`. It should also check that the spinner colour and retry tint still resolve to `color_custom_action`.